The generated Dagger factories check their @Provides results for null through a helper called NonNullChecker. Which helper they use differs by file: some import it from `util`, some from `checks`, some from `fi`. They should all use Dagger's own null check for provides methods, consistently, so the factories are uniform and can fail with that check's error behaviour.

Right now `provideReplaceCpsPaymentTasker` passes the module's result through `NonNullChecker.checkNotNull`, imported from `util`. The sibling factories do the same, importing `NonNullChecker` from `util`, `checks` or `fi`. That is three differently packaged checkers doing what is probably the same job. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: a value returned from a @Provides method. I'd rather rely on that than keep unifying around one of the local helpers. It probably also gives a clearer failure message that names the provides method.

The cast to `ReplaceCpsPaymentTasker` and the rest of the factory stay as they are. Only the import and the call change. The same swap applies to the other factory files, and javadoc that mentions NonNullChecker gets reworded to say Preconditions. After that, the leftover NonNullChecker classes still need a look for other callers before anyone removes them. A test should pin down that a module returning null from `provideReplaceCpsPaymentTasker` makes the static factory method throw rather than return null, and that a non-null value comes back unchanged.